The notification summary's chosen apps live in the search screen's app selection, so they get tangled with the hide-apps picks. The summary needs its own selection, and the "Choose apps" row should name the apps chosen, such as "Maps, Notes".

Right now `SettingsHolder` takes `appSelection` straight from `searchScreenPresenter.appSelection`, and leaves it null when there is no presenter. Because of that, `HideAppsState` has to track which picks it added itself (`hiding`, `added`) so that `submit` removes only its own and leaves the summary's. That bookkeeping is fragile. I'd rather give the settings their own `AppSelectionHolder`, which also means it is never null. `submit` can then take every picked `FolderItem`, clear the selection and hide those apps.

To name the chosen apps, `FolderItem`'s `ItemKey` should read as the app label. So `ItemKey.toString` can no longer be final. `BaseItem.toString` would then leak the label, so it should print `key.asInt()` to keep titles out of logs. Where the row text gets built still needs a look. The batching test should check that the row reads "Choose apps Maps, Notes" and that the checked state survives reopening.